The old-question screens of the live course page, QuestionOldFragment among them, still use the account helper from the me module and call it with a Context. The account manager now lives in its own account package and is a plain singleton with no Context argument. These screens must follow that move so they compile against the new location. They must still send the current user id when they fetch teacher info, fetch questions and ask a teacher. No behaviour change is wanted.

QuestionOldFragment imports AccountManager from com.eltalix.yanxishe.modules.me.model. It asks AccountManager.getInstance(mContext).getUserId() in three places. The first is the teacher-info request in the refresh path. The second is getQuestionInfo, once a teacher is known. The third is the getSomeQues callback that asks a teacher. The account code has moved to the account package, and its getInstance takes no Context. So the old import and the old calls break the build.

The fix is to point the import at account.AccountManager and call getInstance() with no argument at all three sites. I could keep a Context overload to spare the callers. But the manager no longer needs one, and a dead parameter just hides that. The other old-question files have the same problem. QuestionOldActivity sends the user id in getSendQuestion. It also moves ToolUtils and BackButton to their new packages. The content classes move BaseContent to com.eltalix.connect. These files, the adapter among them, also take an explicit import of QuestionTeacher from the question entity package. I add that import here as well, so the fragment does not depend on the type sitting in its own package.

The main thing to watch is when getUserId() is called. The fragment no longer hands over mContext, so the singleton must already be set up when these requests run. I should probably check where the new manager gets initialised. A test should check that each of the three requests still carries the same user id in the same position of its argument array.